When two record searches overlap, results go to the wrong JavaScript call. The shared search service keeps one callback context, and each new search replaces it, so an earlier search's record list can be delivered to a later caller while the earlier one never hears back. Each search's result, success or error, should reach the call that started it, even when searches run concurrently.

Today SearchRecordService is a lazily created singleton. Its search method stores the incoming callbackContext on the shared instance right away, then starts a background thread that calls searchRecordFileFromDevice and assigns the shared list before calling callback.onFetchFinished(). onFetchFinished probably reads both fields. A second search started before the first finishes therefore redirects the first one's reply, and the two threads can also overwrite each other's list. The error path already replies through the local callbackContext captured by the thread, so only the success path is broken. The plugin side has the same flaw, because it keeps only the latest callbackContext, and it needs the context passed down to the background work as well.

I keep the SearchCallback shape and the singleton instead of changing onFetchFinished's signature or creating a service per call. The SDK result goes into a local variable. Then, holding the instance's lock, I set callbackContext and list and call onFetchFinished, so the fields always belong together for one report. This only holds if onFetchFinished replies synchronously, which I still need to check. The class comment also needs rewriting. A test should run two overlapping searches with different contexts and delayed results, and check that each context gets exactly its own list.